The generated protobuf message classes type their parser as a project-local app.core.MessageParser, not the standard protobuf parser interface. Every static parser() accessor has to cast the result of getParserForType(), and callers get a type that is awkward to pass to regular protobuf APIs. The message classes should expose the standard protobuf Parser type, with no cast needed, so they behave like ordinary protobuf-lite messages.

Each message class, here EntityShare$Request, keeps a lazily created parser in a static volatile field typed MessageParser. The parser() accessor returns DEFAULT_INSTANCE.getParserForType() with a cast to MessageParser. The dynamicMethod handler builds the parser under case 6 using double-checked locking on the class, and it reads PARSER into a local of that same type. The cast exists only because MessageParser is narrower than what getParserForType() returns. I want the field, the local and the return type all to use com.google.protobuf.Parser. The cast can then go, and parser() returns the runtime's result directly. I keep the lazy initialisation and locking as they are and change only the declared types.

The same pattern shows up in many generated classes, including EntityShare$Response, EntityShare$ShareCard, ShareImageResponse and the campfire request and response messages. They all need the same change so they stay consistent. I still need to check two things. First, callers that assign parser() to a MessageParser variable will no longer compile. Second, whatever DefaultInstanceParser builds in case 6 must be assignable to Parser, so it probably has to implement that interface. A test should call parser() on a message and parse bytes from a serialized instance back into an equal message.